The tile renderer and the classes around it use names that say the wrong thing, which makes the drawing code hard to read and easy to break. The bitmap cache on the view is called `audio`. The static that holds 50 frames per second is named as if it were milliseconds per frame. Half a cell's width is called `padding`. Several listener callbacks are named after unrelated events. The comments on rotation speed repeat the wrong units. I want every name and comment to say what the value or event really is, and game behaviour must stay exactly as it is.

In TileRenderer, every tile background is fetched through view.audio.getBitmap, but the field holds a BitmapCache and has nothing to do with sound. The rotation code sets GameThread.frameMillis to 20 and then back to 50. Its comments talk about "50 ms per frame" and "20 ms during the rotation". GameThread computes frameInterval as 1000/frameMillis, so the 50 is frames per second and the interval is 20 ms. The comments in the renderer have the units backwards. The GameThread doc also says frameInterval is computed once, so changing the static during the rotation does not change the real frame timing. It only changes the step that the renderer derives from it.

The cause is only naming. I'll rename the view field to bitmapCache and the static to framesPerSecond, then update every call site in the renderer. That covers the tile preloading, the icon bitmaps, the selected and unselected backgrounds, and the highlight choice. I'll also rewrite rotationStep as 540f / GameThread.framesPerSecond. The current form, 540f divided by frameMillis times 1 times 1.0f, gives the same float, and the extra multiplications only hide the intent. That yields 10.8 degrees per frame at 50 and 27 at 20. The comment should describe the rotation as stepping "as if" at 20 frames a second, because the thread's interval does not actually change. With 27-degree steps the angle is 81 after three frames and 108 after four, so the existing rotationAngle >= 90 check ends the turn on the fourth frame. In that branch the value is restored to 50.

Other names get the same treatment. board.padding becomes halfCellSize, since it is set to cellSize/2 and Cell's comment says Grid adds half a cell. The declaration on the board class has to be renamed too, and anything else that reads it probably needs a look. In Cell, centerX and centerY hold the top-left corner, so they become left and top. The listener callback fired when the quarter turn ends becomes onTurnFinished, and the renderer calls it under that name. The other callbacks become onBoardReset, onTileRemoved, onTextChanged and onTileAdded, to match what their doc comments already say. On the view, dispatchResult becomes setLetters with points and levels parameters, and the flags passed to drawAnimated become wordAccepted, alreadyFound and animationKind.

I prefer a straight rename to the lighter option of fixing only the comments. The misleading identifiers are what a reader actually sees at every call site, and a comment next to view.audio would not stop the next person from adding sound code there. I also won't make framesPerSecond drive the real thread timing. That would change gameplay, and this task is about making the code readable without changing what it does.

The listener interface is public inside the project, so every implementation has to follow the new method names. That includes the activity, the view's noopListener and the anonymous listener in BoardRulesTest. Otherwise compilation fails. The release() doc comment in the renderer also mentions view.audio, so I'll update it as well.

For tests, BoardRulesTest needs its listener methods and its setLetters call switched to the new names, and it should still pass unchanged after that. A useful extra check would pin rotationStep at 10.8 after initialisation and at 27 during state 1. It should also check that the turn ends on the fourth rotated frame with framesPerSecond back at 50 and onTurnFinished called exactly once.